In the photo popup, the "图片加载中,请稍后..." loading dialog appears even when there is no image URL, and it also stays on screen if the image fails to download. In both cases the user is stuck behind a spinner that never goes away. The dialog should only show while an image is actually loading, and it should always close once loading finishes, whether it succeeds or fails.

Right now `loadImage` calls `LoadingDialogUtils.showLoadingDialog` before it checks `imageUrl`. When the URL is null or empty, no Glide request starts, so nothing ever dismisses the dialog. When a request does start, the `CustomTarget` calls `dismissLoading` only in `onResourceReady`. A failed load never reaches that path, so the dialog stays up. I'll move the show call inside the `TextUtils.isEmpty` guard, so the dialog and the request always go together. I'll also override `onLoadFailed` in the target to dismiss the dialog. `onLoadFailed` takes a `Drawable`, so the file probably needs that import if it doesn't have one already.

Another option is an early return plus a dismiss in the empty branch, but that would show a dialog only to hide it straight away. Tying the show to the request is simpler. `onLoadCleared` also exists, and I still need to check whether it should dismiss, for example if the request gets cleared before it finishes. Tests should cover three cases: an empty URL shows no dialog, a failing URL dismisses the dialog, and a successful load still dismisses it and sets the bitmap on `photoView`.